Notification handling in ToolsForNotification still calls into the old friend-invite manager and the old emoji conversion entry point. Those are being replaced by the invite package's manager and a renamed decode method on EmojiConverter. As a result, this class falls out of step with the rest of the code. Friend-request notifications should keep marking the sender for the show-dialog flow, and message previews should still decode emoji, with the new APIs.

Right now ToolsForNotification imports InviteFriendManager from the manager package. When a DtRequestToBeFriendMessage arrives, it records the sender in putFriendRequest2GCMRemoteNotificationIsShowDialogSet, parsing getSenderId() as a long. FriendRequestsActivity now reads that set through InviteFriendMgr's getFriendRequestFromGCMRemoteNotificationIsShowDialogSet. If the notification side keeps writing to the old singleton, the activity probably never sees those ids, and the dialog never shows. So I switch the import and the call to me.elrania.app.im.invite.InviteFriendMgr and keep the same method name and the same Long.parseLong. The existing comment already says the sender id must parse as long, and I leave that behavior alone. The preview path calls EmojiConverter.convert(context, content). Its replacement is decodeEmoji with the same arguments, so that is a one-word swap.

After the swap, the emojiPattern regex still replaces any leftover eXXY codes with placeholder text. I still need to check that decodeEmoji leaves unknown codes in place the way convert did, or that step changes meaning. Other callers of InviteFriendManager and convert also need updating. A test should confirm two things. First, a friend-request notification puts the sender id into the set that FriendRequestsActivity reads. Second, an encoded emoji in a preview is decoded while an unknown code becomes the placeholder.